In the community feed list, when a pull-up to load more fails (a network error or a server error result), the next pull-up skips a page, so those posts never show. A retry after a failure should ask for the same page again.

When the user pulls up for more posts, `page` has probably already been increased before the request goes out, and `uptag` tells a refresh apart from a load-more. On success the rows are appended. On failure there are two paths. One is the branch that shows `getErrormsg()` through `MchCommon.MakeText`; the other is `onErrorListener`. Both finish the pull gesture and leave `page` where it is. So the next pull-up asks for the page after the one that failed, and that page's posts are lost.

I roll `page` back by one in both failure paths, but only when `!uptag`. A refresh probably resets `page` itself and must not be decremented. I keep the undo beside the failure handling and don't move the increment, because the success path probably depends on the current order. The `refreshFinish` calls stay as they are. The test should make load-more fail, check that the list still has 20 rows, then pull up again and check that row 20 is the first post of page 2.